The onCreate parameter in ChemicalElemActivity and many sibling activities carries an annotation imported from the unclear package `d` as `k0_2`. That tells readers and lint nothing. These parameters should use the standard AndroidX nullability annotation, so nullability is clear to readers and tooling.

Right now ChemicalElemActivity imports `d.k0_2` and puts `@k0_2` on the Bundle parameter of onCreate. The name is unclear, so nothing in the file says what it means. The parameter really is nullable: the framework passes null on a fresh launch and a non-null Bundle only when state is restored. The annotation Android tooling and readers expect for that is `androidx.annotation.Nullable`. I could leave the odd import in place, or add a second annotation beside it. Both would keep the confusion, so I am replacing the import and the usage directly.

The same pattern appears in many activities: PrimaryPoetryActivity, CompositionHistoryListActivity, NetworkExceptionActivity (an RxAppCompatActivity with a protected onCreate) and others. They all need the same swap. Nothing else in onCreate changes. I still need to check that no other file keeps referencing `d.k0_2`, and that the build resolves the AndroidX annotation artifact. There is no runtime behaviour to test. A clean compile and a lint pass are the check.